When an entity with a check-box field marked to keep history is updated, the history record does not show the check-box's real values before the edit. Saving an order whose tag changes from RUSH to GIFT should record "RUSH" as the old value and "GIFT" as the new.

When the update screen loads, this action builds the main module's check-box values (aProcess) and puts them on the form with setCheckBoxValues. On save, the history util asks getValueAndDesc for both old and new values using the same moduleForm. By then the form probably holds the submitted check-box values, so the "old" side is really the new one. Nothing keeps the values as they were when the screen loaded. The history util already reads an "oldDataCheckBox" session map, so I will keep the loaded values there, keyed by the main module ID. If the map is missing I create it, and any entries already in it stay. I store a clone in the session.

The history util then needs a check-box list as a separate argument to getValueAndDesc. For the old side of MAIN and ONE relations it takes the stored list for the module and falls back to the form's values when there is no entry. New values and the MANY branches keep using the form. The test turns on KEEP_HISTORY for the tag field, clears the module-field cache, and updates RUSH to GIFT. It asserts that the tag table now holds GIFT and that the history row reads "RUSH -> GIFT".